The Gecko setup in GeckoxModule does not build cleanly. The device id is fetched through an unclear chain of calls on ContextExtHelper instead of the app context. The prefetch request map has a value type that does not fit the checkUpdate call. The config values the module relies on (access key, package server, app id, env, network stack, root dir) have no working source. They should come from the app's shared settings, with sensible local defaults, so a run can point Gecko at a local package server without a rebuild.

Right now the client builder takes its region from ContextExtHelper.get().appContext(), but its device id from ContextExtHelper.c().e().e(), a chain whose meaning is unclear. I want both to come from the same place, so the device id should be read through appContext().getDeviceId(). The existing rule stays as it is: an empty id is sent as "0". The prefetch path builds a HashMap typed with ArrayList values. The type checkUpdate expects probably doesn't match that, so I'm declaring the value type as List. The mapped channels are still cast to ArrayList when they are put in, so the contents don't change.

The builder and the checkUpdate call probably depend on short helpers named a() through f() for the access key, host, app id, env, network stack and root directory. Those helpers need real bodies. I don't want to hardcode values. Instead I'll read each one as a string from the SharedPreferences file named ContextExt.SP_NAME (private mode) and fall back to a default when the key is missing. That lets a tester repoint a build at their own machine by writing prefs. The app id is the exception. It isn't an environment knob, so it keeps coming from buildInfo().getAppId(). The root dir defaults to a "gecko" folder under the app's filesDir.

One edge case: getString with a null default means only an absent key falls back. A stored empty string is passed through unchanged, which is probably acceptable for now. I still need to check that the types of the helpers' return values fit the builder methods that consume them, for example whether the host or app id is expected as a string or a number. A test should pin down that a missing pref yields the default and a set pref overrides it, and that an empty device id becomes "0".